The image loading in the discovery grid is written against Glide calls with unclear one-letter names such as c_2.b(...).c(...).a(...).Q(...), o_2.e and e_2.b(), so nobody can tell what a given load does without tracing each call. I want the discovery adapter, and the other adapters that load covers the same way, to use Glide's normal public API, with exactly the same behaviour as today. That means the same placeholder, error and fallback images, the same caching, the reduced-size preview request and no animation, so the code can be read, reviewed and maintained.

In DiscoveryAdapter the bind code builds two requests. The full one starts from com.bumptech.glide.c_2.b(context).c(context), asks for a Drawable, loads item.showImg and sets the caller's placeholder. It sets img_load_default_error for both error and fallback, with the disk strategy o_2.e. When thumbWidth and height are both greater than zero, a second request is built on the same URL. It has the transition e_2.b(), the disk strategy o_2.b and a size of a tenth of each dimension. It is passed through com.yt.aispeed.R(...). Otherwise the full request is used on its own. The chosen request then gets g() and M(imageView). Nothing is broken here. The calls are just opaque.

My reading of the mapping is this: Glide.with plus asDrawable, load, placeholder, error, fallback and override; o_2.e as DiskCacheStrategy.AUTOMATIC and o_2.b as NONE; e_2.b() as DrawableTransitionOptions.withCrossFade(); g() as dontAnimate and M as into. I am translating call for call rather than restructuring. That keeps the reduced request on NONE here, even though the works adapter's reduced request uses AUTOMATIC. The divide-by-ten sizes stay exactly as they are, with the same integer division. The com.yt.aispeed.R wrapper's purpose is unclear, so I leave it untouched and only change what goes into it. Small images whose size divides down to zero probably deserve a separate look, but not in this rename.

The works, example, style-picker and animated-image adapters get the same rewrite. In those, c_2.e(view).c(v_2(view)) becomes Glide.with(view).clear(view), and o_2.d becomes RESOURCE. Each file swaps its old imports for Glide, DiskCacheStrategy and, where needed, DrawableTransitionOptions. The tests should check, for both the sized and unsized cases, the placeholder, error and fallback drawables, the cache strategy and the override size. They should also check that the final request does not animate.